Opening the serial link with connection type 2 leaves the stored baud rate unset, even though the port is opened at 115200, so anything that later reads the recorded rate gets the wrong value. Also, when opening succeeds but the later setup fails, the port stays held and cannot be reopened. Type 2 should record its rate, and a failed setup should release the port.

Right now the constructor's case 2 calls appliquerParametres with literals "COM5" and 115200 and never touches _debit. The doc comment says only type 1 records _portCom and _debit. So after a type 2 connection, _debit keeps whatever it had before, and anything reading it sees a rate that does not match the open port. The fix I want is small: assign _debit to 115200 in case 2 and pass _debit on, so the field and the actual rate cannot drift apart. I leave _portCom alone for type 2. That is still "COM5" as a literal, and the comment should say plainly that type 2 records _debit only.

The second problem is in appliquerParametres. monPort is opened via numPort.open with a 5000 ms wait, and then the input stream and other setup run inside the same try. If any of that throws, the catch prints the trace and sets portOpened false, but the SerialPort stays open and owned. A retry would probably then fail because the port is busy. I'll keep a local reference that is set only once open returns, and close it in the catch if it is non-null. I use a local rather than monPort because monPort may still point at an earlier port when open itself throws. A test should check that _debit is 115200 after type 2. It should also check that a failure after open leaves the port closed and reopenable.